On the goods details screen, tapping "contact store" or the reviews entry before the product details have loaded crashes the app. These taps should do nothing until the details are available, and work normally once they have loaded.

The activity keeps a goodsDetails field that is probably filled in only after the presenter's request returns. onContactStore checks UserSession.checkLogin() and then calls goodsDetails.getStoreName(). The click branch for view id 2131297320 calls goodsDetails.getPersonCommentCount() to launch GoodsEvaluateActivity. Both assume the field is already set, so a quick tap, or a tap after a failed load, throws a NullPointerException. goodsId and storeId are passed as they are and are not the fault.

The smallest fix is to guard each place that reads goodsDetails and skip the action when it is null. In onContactStore I add the check alongside the login check. Login is still evaluated first, so a logged-out user is still sent through checkLogin() as before. Disabling the buttons until load would also work, but it spreads state handling across the view. Other uses of goodsDetails in this activity still need a look for the same pattern. A test should tap both entries with goodsDetails null and expect no crash and no launch. It should also check that GoodsEvaluateActivity receives the right comment count once the details exist.